The shared ECG test helper always streams a 72 bpm trace, with a spike every 0.83 s and the same rate in every packet. A test cannot choose another rate, so the MD100C Pro analysis page cannot be checked against a round, exact RR interval. Each test should be able to choose the heart rate that is streamed and shown in the trace.

Right now `measureEcg` writes 72 into every `sendLiveEcg` frame. It builds the samples with a fixed period of 208: a spike of 2048 + 300 for the first 6 samples of each period, and flat 2048 otherwise. At 250 samples a second that is about 72 bpm, but the RR is 832 ms, which is awkward to assert. I want the J65 Pro test to open the real analysis activity and assert a maximum RR of 800 ms. That needs 75 bpm, or 200 samples between beats.

I'll add a `bpm` argument and derive the period as 15000 / bpm, since 250 samples a second times 60 seconds is 15000. This keeps the trace and the reported rate consistent, which one hardcoded number and one hardcoded literal did not. Integer division gives 208 for 72, so existing callers get exactly the same trace. For rates that don't divide 15000 the period rounds down, which is fine for tests. Every caller has to pass a rate: the FenreVan and EKG8110 tests keep 72, and the Pro test passes 75. The test should pin that the result page shows "75" and that the analysis shows "800".